The clinic daily sales report screen, and its monthly siblings, no longer line up with the shared fragment base class, the common list-header layout and the content-list dialog item. The first-load and load-error overrides, the header column labels and the colour setter on the order-amount dialog row all use names these shared parts no longer offer. The screen should again load its list on first display, recover correctly after a failed load, label its header columns "订单" and "状态", and show the order amount in its accent colour. Without this, the report screens cannot be built or used.

Right now the fragment overrides onFirstLoad to call loadData and onLoadError to re-enable swipe and stop the refresh spinner. It then either marks load-more as failed when rows exist or falls back to the base error view. It writes its header labels through headerInclude.titleView and headerInclude.valueLabel, and it colours the order-amount dialog row with setValueColor. All of these use names that the shared pieces probably no longer have. The base fragment appears to expose onLazyLoad and showError instead, the header include exposes titleText and thirdValueText, and the dialog's ContentItem has setTextColor. So these overrides and calls no longer attach to anything.

The fix is to follow the shared API rather than add shims to the base class. The monthly choose screen, the single-clinic month screen and the blood statistics screens are all being moved to the same names. A compatibility alias in the base class would leave two hook names that behave differently, and every sibling fragment is already changing in the same way. Renaming keeps behaviour the same: onLazyLoad still calls super and then loadData, and showError still calls super.showError only when the adapter has no rows. The Javadoc on loadData mentions the error callback by name, so I update it to say showError to keep it accurate.

The key edge case is error handling with rows versus without rows. If the override name were wrong, the base showError would run every time, and a failed load-more would replace the whole list with the error view. The model-type-1 check for the handover status row in the dialog does not change. I still need to check that the header include's third column is really the status column in this layout. This screen hides the icon, subtitle and title views, so the header labels are the only column captions.

A test should open the fragment and confirm that the list loads on first display. It should check that the header reads "订单" and "状态". A failure with an empty adapter should show the base error view, and a failure with existing rows should only call loadMoreFail and re-enable swipe. Finally, the order-amount dialog item should carry the accent colour.